KeyboardPopupsTest has two weak spots. The test that turns key previews off calls setKeyPreviewStyle on the view directly, so the real settings path is never exercised. The language-switch checks match the whole keyboard row, which makes them brittle. Both tests should check what a user actually sees.

Today the preview test types "slide q w" and checks the field. It then switches previews off with keyboardView().setKeyPreviewStyle(false, 0), which skips the settings screen and any saved preference entirely. I want a user-level route instead. I launch the app, tap img_settings, setting_btn and settings_a, toggle "Key preview", then return with "ime text". After that, "longpress q" must still show no PREVIEW. A step loop keeps this as short as the other device-driven tests. The step names probably need checking against the real settings screen ids.

The language test matched the full screen with regexes starting "KEYBOARD 0 q w e r t z" and "q w e r t y". That ties a test about the space-bar language label to exact row contents and index. Checking only that the screen contains "\nSPACE Deutsch\n" or "\nSPACE English\n" pins the real point, which is that the label follows the switch.